Views register with the drawable manager using bare layer numbers such as 59, 60, 55 and 30, and these are scattered across many classes. It is hard to see the stacking order, and an add/remove mismatch can leave a view stuck on screen. Layer numbers should be named and defined in one shared place.

In PririZoExpressionView, the expression overlay passes the literal 59 to YHDrawableManager's addDrawable and the same literal to removeDrawable in remove(). Other views do the same with their own numbers: 60 for touch dialogs like the setting, player-info and game-over views, 55 for the top and right bars, 58 for say-word, 57 for word views, 30 for prompts and 24 for the timer. Nothing ties an add call to its remove except two matching literals. The comment in the player-info view about layer 60 having to match Disable shows how fragile that is.

I'll route every layer number through named constants in the existing com.pririzo.constant.Constant class. Here that means an expression-layer constant replacing 59 in both the add and the remove call. This is preferable to a per-class field, because one shared table makes the layering order between views readable in a single place. The values must stay the same, or the draw order changes. A check should confirm that each constant equals its old literal and that each view adds and removes on the same layer.